The composable lambda holders, such as ComposableSlotLambda, are typed against unclear local interfaces, wl.d_2 and wl.a_2, rather than Kotlin's standard function types. Kotlin callers therefore cannot pass or receive them as ordinary function values, and readers cannot see what they are. They should implement and accept the standard Function2 and Function0 types, with the same behaviour.

ComposableSlotLambda implements wl.d_2 and stores $leadingContent and $trailingContent as wl.a_2 and $content as wl.d_2. The same file already uses kotlin.jvm.functions.Function1 for $onSelect, so mixing in these unclear types is inconsistent. Judging by how they are used, wl.d_2 probably matches a two-argument function, which is what a composable slot is, and wl.a_2 a no-argument one. I switch the interface to Function2, the two slot fields to Function0 and $content to Function2, and change the constructor parameters to match. Field names and the assignment order stay as they are.

This only works if the rename goes through every holder at once, because the holders are passed into one another as content. The other lambda classes, LabeledContent, OptionListLambda, CardFrameLambda and more, get the same edit. Every call site that builds or invokes these objects still needs a check that it uses Function0/Function2's invoke. A test should build ComposableSlotLambda, invoke it, and check that gestureArea receives the same arguments in the same order.